The timetable screen misbehaves when it loads its data. The title line ("我的课表", "孩子课表" or "<class>的课表") is set from the background loading thread. Android only lets views be changed on the main thread, so setting it there can crash the screen or leave the title unset. Also, when the screen's handler receives a fresh timetable result, the day groups from an earlier load are kept and the new entries are added after them, so days and lessons show up twice. The screen should show the correct title and exactly the days and lessons from the latest response.

Today the worker that calls AndroidSoap().RpcSoapList for GetMySubject or GetSubByClass also calls mysubject.setText directly. It does this in every role branch: the teacher's own timetable, a chosen class, role 3 ("孩子课表") and role 4. That is a view change off the UI thread. The handler that receives msg.obj casts it to an ArrayList of String arrays and groups it by day into examName and exam. It never empties those collections first, so each new result builds on whatever is already there.

For the title I want one small helper, setTitleText, that posts mysubject.setText to runOnUiThread. Each branch calls it in place of setText. The title choice stays next to the branch that decides it, so the role logic reads the same as before. The other option is to carry the title inside the Message and set it in the handler. That would mean packing two values into msg.obj and changing the cast, which touches more code for no gain. For the lists, I clear examName and exam at the top of the handler's result branch, before the null and size check. That way an empty or null reply also leaves no old groups behind. Whether the adapter then refreshes correctly in that empty case still needs a look.

A test should open the screen for each path and check both the expandable list groups and the title text. The teacher's own timetable should read "我的课表". A class picked from the class list should read "<ClassName>的课表". The parent's child should read "孩子课表". Each group should list only that day's lessons, with no repeats. The test needs a stub server and a wait for the adapter to be set, because the data arrives asynchronously.